The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout or ProgressBar. Those casts are noise that hides the lookups. They should go, and the bindings should still find the same views and handle a missing view the same way.

Today OrderDetailLoadingBinding looks up layout_no_data and pb_loading with ViewBindings.findChildViewById and casts each result to LinearLayout or ProgressBar before the null check. If either lookup returns null, the code breaks out of the missingId block. I expect findChildViewById is, or is being made, generic over the view type, returning something like T extends View. That would let the compiler infer the type from the declared local variable, so the casts add nothing. This needs checking in ViewBindings before I strip anything, because a plain View return would stop compiling.

The same cleanup applies across the other bindings, including PullToRefreshFootBinding, PullToRefreshFooterBinding, DailyOrdersHkBinding, Level2RecordBinding and ListItemSortAddBinding. In DailyOrdersHkBinding, the custom JCListView and PullToRefreshScrollView are included too. The ids, null checks and the break from missingId stay exactly as they are. A wrong type at an id would still fail with a ClassCastException, now from the cast that generics insert where the result is assigned. Tests should bind each layout and check that the fields are filled, and check that a missing id still takes the missingId path.